The subscription loader no longer fits how the rest of the subscription and balance screens run background work. It has its own `run()` entry point and calls repository methods under names that are no longer current. I want it launchable directly as a coroutine block, like its sibling tasks, with its loading behaviour unchanged.

Right now `SubscriptionLoader` exposes a plain suspend `run()`. It calls `fetchSubscriptions()` and `fetchDevicesInfo(selectedId)` on `vm.subscriptionRepository`. The neighbouring jobs (`ActivationJob`, `TrialActivator`, `SubscriptionDeviceLimitLoader`, the payment tasks) are all becoming `suspend (CoroutineScope) -> Unit` with an extra unused `completion` argument. ActivationJob, TrialActivator and SubscriptionDeviceLimitLoader also reach the repository through helpers imported from `core`. The loader should follow the same shape, so callers can hand it straight to a launch instead of wrapping a lambda around a bespoke method name. I'm keeping one uniform shape rather than adding `invoke()` overloads per class. The `scope` argument goes unused.

The body must not change in meaning. An explicit id wins, then the first active subscription, then the first one, and an empty list still yields null. A failed limit lookup only nulls `deviceLimit`, while failures in the earlier fetches still propagate and leave loading set. The subscriptions call becomes `loadSubscriptions()`. The limit call becomes the imported `getDevicesInfo`. The `fetchDevices` import is probably for the device list further down, which I still need to check. Every construction site has to pass the new argument. Tests should pin the selection order, the null limit on lookup failure, and loading staying set when the subscription fetch throws.